The ticket row type in app.ticket is named TicketListItem2. The trailing "2" is unclear and suggests there is an older or parallel type, which confuses anyone reading the ticket list code. Rename it to TicketListItem everywhere so the type name says plainly what it is, with no change in behaviour.

Every ticket row (headers, single lines, check marks, signature items and others) is typed as TicketListItem2. The suffix carries no meaning I can find, and it leaks into public signatures: TicketColumnView.showItems, TicketListViewModel.toRows and buildRows, OrderDetailsBuilder.buildDetailRows, the TicketItemBuilder methods, and the arrays built in TicketDetailUiMapper. In TelnoRioFragment, showItems overrides the interface method, so its varargs parameter has to match the interface exactly. Otherwise it no longer overrides anything and the build breaks.

I will do a plain rename and leave the behaviour alone. The column pairing loop and the visibility flag stay untouched. I am not adding an alias or keeping the old name around, because nothing suggests code outside the project needs TicketListItem2. I still need to check that no other TicketListItem already exists in app.ticket or is imported somewhere, and that Kotlin sources referring to the type are updated too. The compiler is the main check. Existing UI tests should still pass with the same rows in each column.